When sending a tool report (for example, lending a tool) fails because there is no connection, the user gets no notice. The send stays in progress, so the report cannot be retried. The user should be told why it failed and be able to send it again.

Today the model's Volley request passes successful responses to `presenter.responseEnviar`. Its error listener only writes "error => $error" to the log, so the presenter never learns the send failed. The user sees no message and the button animation is never cancelled. I will have the error listener call a new presenter method, `errorEnviar`. It shows a `Global2` alert ("No se ha podido enviar el parte" / "Necesitas conexión a internet para completar esta acción.") and calls `view.cancelButtonAnimation()`, like the existing path just above. I keep the UI work in the presenter rather than showing the alert from the model, because the presenter already owns the view and the alerts. Server errors also land in this listener, so they get the same connection message. That wording is slightly off for them, but it still lets the user retry.

In the test class I will add a test that picks "Sierra de calar" on the lend card and simulates no connection with `StandIn.sinConexion().countDown()`. It checks that sending returns exactly that alert text. I also want a test that pins that the tool selection sheet, tagged "SeleccionHerramientaFragmentView", is gone after the system recreates the activity, rather than failing. Whether that already holds still needs a look.